The compass style fragment has confusing names that make it harder to read and maintain. The public property holding the settings screen is misspelled "settingsFragent". The local variable holding the normalised bearing in the bearing callback carries an "m" prefix, which in this codebase suggests a member field, not a temporary. It also nearly collides with the mBearingName array. Both should get clear, correctly spelled names. Behaviour must not change: the same sector label and degree text appear, and the settings button still opens the same screen.

In StyleCompass, onBearingChanged passes the raw bearing to the CompassView. It then copies the value into a local var, mBearing, and applies a single correction of 360: values at or above 360 drop by 360, and negative values rise by 360. It adds 22.5, divides by 45, truncates, and indexes mBearingName modulo its size to build the title text. The prefix makes mBearing look like a field, and it sits right next to mBearingName, which really is one. I'm renaming it to degrees, because that is what ends up printed with the ° sign. The same naming cleanup is going through other files too, such as mSound, mData and mRecyclerView, so this stays consistent with them.

The misspelled settingsFragent property is public, so renaming it is more than cosmetic. It is used in the click listener for trip_settings_btn, which I'm updating. Before settling on the new name I still need to search the project for any other use of settingsFragent, whether from StyleSettings or elsewhere. Any that turn up have to move to settingsFragment in the same change, or the build breaks.

Nothing about the arithmetic changes. The single-correction behaviour stays exactly as the existing comment describes: 370 becomes 10 and -10 becomes 350, while values beyond one extra turn are not fully normalised. That is out of scope here. A quick check should confirm that bearings such as 0, 100, 359, 370 and -10 still give the same title string as before, and that tapping the settings button still opens StyleSettings with the fade animations.